In the outside-practice list, an item that may be edited but not deleted (or deleted but not edited) currently shows neither the close nor the delete button. Users lose the action they are allowed. Each button should show whenever its own permission holds.

Right now the last visibility block in the adapter overrides the earlier checks. It shows flDelete and flClose together only when both caseDelete and caseEdit are true, or when the item has getCanDelete() == 1 and getCanEdit() == 1. Every other case hides both. So caseEdit true with caseDelete false, and an item at 1/0, loses the close button even though editing is allowed. The comment describes exactly that all-or-nothing behaviour.

I'll keep the combined branch and change the else branch so each button is judged on its own. Delete shows when caseDelete is true or getCanDelete() == 1. Close shows when caseEdit is true or getCanEdit() == 1. I could collapse the whole if/else into those two expressions, but the smaller edit keeps the shape and is equivalent. The comment needs rewording to match: this block now agrees with the earlier checks rather than overriding them. A test should cover the mixed combinations, such as flags true/false with an item at 1/0, and confirm close is visible and delete is gone, plus the symmetric case.